The checkout screen carries some needless clutter. The tag check that picks between the Alipay payment layout and the exchange layout builds its comparison strings at runtime. The order total is summed with an extra wrapper around each line amount. Tidy both so the code reads plainly and analysis tools stop flagging it, with no change in what users see.

In AccountActivity, the setup code compares `tag` against `String.valueOf(1)` and `String.valueOf(2)` to choose between showing `rl_alipay` with the pay button text and hiding it with the exchange button text. Those calls just yield "1" and "2", so comparing against the literals directly gives the same result and reads more clearly. In `setTotal`, each product's `getNum()` and `getPrices()` are parsed with `Double.parseDouble`, multiplied, and then wrapped in `Double.valueOf`. That boxes the result only for it to be unboxed again when it is added to the primitive `totalMoney`.

I'm keeping `tag.equals(...)` as it is and not flipping to `"1".equals(tag)`. That keeps the present behaviour exactly, including what happens when `tag` is null. Dropping the box doesn't change the arithmetic, and the formatting to two decimals stays the same. A test should pin that tags "1" and "2" still give the same visibility and button text, and that the total for a sample product list is unchanged.